In the folded message list, a row whose only content is a picture (for example a "赞了你的评论" like notification that has an image but no source text) hides its whole body block, so the picture never appears. Such rows should show their picture.

In FoldMsgAdapter, the body container layout_body_content is shown or hidden based on a condition that checks tvSource's visibility twice. The comment above it even describes this as intended: the picture alone does not keep the block on screen. ivPic can be loaded from getData_images() and made visible, but if tv_source is hidden the surrounding block is gone anyway. That is why picture-only likes render empty. The duplicated operand looks like the second check was meant to be on ivPic, so I'll make the condition tvSource visible or ivPic visible and reword the comment to match. I'm keeping the setGone calls as they are and not restructuring further.

Cases: rows with neither a source nor a picture still hide the block, and rows with a source keep showing it. The right test opens the comment group, finds the "赞了你的评论" row, walks up to the view that contains iv_pic, and checks that iv_pic isShown. That check fails while the parent block is hidden.